Several screens pass bare numeric literals to Android and library APIs, such as the orientation given to the list divider in LookCarFragment. Readers cannot tell what these numbers mean without opening the API. Replace them with their named equivalents so the intent is readable. On-screen behaviour must stay exactly as it is.

In LookCarFragment the RecyclerView gets two decorations. The first is the SuspensionDecoration kept in mDecoration. The second is a DividerItemDecoration built with a plain 1 as its orientation argument. The 1 means a vertical list, but a reader has to know the DividerItemDecoration API to see that. I'll pass DividerItemDecoration.VERTICAL_LIST instead. It probably holds the same value, so the divider should draw the same, though I still want to check which DividerItemDecoration this file imports and that its VERTICAL_LIST equals 1. If it doesn't, the behaviour would silently change.

The same literal appears in SelectCityActivity, so I'll change it there too. While I'm at it I'll fix the other magic values of the same kind: -1 layout params become MATCH_PARENT, selectionMode(1) becomes PictureConfig.SINGLE, and a redundant ternary goes. There is no logic to test here. A visual check that the city and car-list dividers still render is enough.